A monitor task (TYPE 6) that has no CONFIG fails when it runs in a JVM that has not yet read any monitor configuration. It should simply go to sleep (status W). While in the same code, statement text taken from the first lookup path should be reported at its real length, and each group member should be handled with the originally requested type.

When CheckMonitor reaches the point where it saves group members, it calls profileConfig.getProperty("GROUP") without a null check. If no CONFIG has been read in this JVM, profileConfig is probably still null, so the task throws instead of sleeping. An empty configuration is the correct meaning here, since startProfile reads the configuration as well. So I create an empty Properties when the field is null, rather than reading CONFIG at this point or skipping the group logic. The test needs a fresh JVM, so it starts a separate shell process that calls OPT_EXECUTE_TASK on a monitor task without CONFIG and then checks that STATUS is "W".

Two smaller issues sit nearby. In the branch that builds text and copies it into buffer with getChars, bufferLength is never updated. Later readers of the buffer probably see a stale length. I set it to text.length(). In the loop over GROUP_MEMBER rows, type can be changed while one member is processed, and that changed value then leaks into the next member. I keep the requested type and restore it at the top of every iteration.